The protected constructor of CoulmnListAdapter casts its null arguments to Context and to a raw List before passing them to BaseAdapter. This clutters the class, keeps imports that serve only those casts, and causes raw-type warnings. I want it cleaned up without changing what gets passed to the superclass.

Today the no-argument constructor calls super((Context) null, (List) null, 0). The Context and List imports exist only for those two casts. The raw List cast is what brings in the raw-type and unchecked warnings. At runtime the casts do nothing, because BaseAdapter still gets two nulls and a zero. Passing plain nulls and dropping both imports keeps the call the same and makes the class shorter and free of warnings.

Casts like these are usually there to pick one constructor when several three-argument overloads would accept null. So before I drop them I need to look at BaseAdapter's constructors. If only one fits, plain nulls compile and bind to the same constructor. If more than one fits, Java picks the most specific, or refuses to compile if none is. That could quietly switch which constructor runs. If it turns out ambiguous, I would keep a typed cast such as List<Object> rather than the raw one. The check afterwards is that the class compiles, subclasses still build, and the superclass still receives null, null and 0.